The boss-defeat handling in GameScene, which unlocks the next world and grants Google Play Games achievements, keeps the two achievement resource ids in variables named `a` and `b`. The comments around them also refer to those single letters. Anyone reading or changing this block has to trace the if/else chain and the switch on `skel` to learn which one is the world-unlock achievement and which is the boss-kill achievement. I want the names and comments to say what each value means, so the block can be reviewed and extended safely. Game behaviour must not change.

The block first stores `world_unlocked` plus the world number in shared preferences with a synchronous `commit()`. It then fills two ints. One comes from the world: worlds 1, 2 and 3 map to the world 2, 3 and 4 unlocked achievements, and any other world leaves it at 0. The other comes from `skel`, where cases 1 to 8 map to the matching boss-killed achievement. If the Google API client is connected, the world achievement is unlocked only when it is non-zero, and the boss achievement is unlocked in every case. The code works, but `a` and `b` tell a reader nothing, and the comments have to repeat "a stays 0" and "achievement b" to explain them.

I'm going to rename `a` to `worldAchievement` and `b` to `bossAchievement`, and reword the comments so they use those names or just describe the value. I considered extracting two small helper methods that return the resource id, or replacing the switch with a lookup array indexed by `skel`. Both would change the structure and add new ways to get an index or default wrong. Renaming gives most of the readability gain with no change to control flow, so I'm keeping this to names and comments.

Everything else stays exactly as it is. That covers the world values, the `skel` cases and the resource ids they select, the 0 default, the `!= 0` check before the world unlock, the unconditional boss unlock, the `isConnected()` check and the `pauseTime = true` that follows. I'm not changing what happens when `skel` falls outside 1 to 8, so `bossAchievement` stays 0 and is still passed to `getString`. That deserves its own look rather than being folded into a rename. Both variables are declared and used only inside this block, so nothing else in the file or project should need updating. A project-wide search for any leftover references is still cheap insurance.

No test should need to change, since behaviour is identical. If this path has coverage, it should still check three things. Defeating the bosses for worlds 1 to 3 unlocks both the next-world and boss-killed achievements. From world 4 on, only the boss-killed achievement is unlocked. Nothing is unlocked while the API client is disconnected. A clean compile plus those checks confirms the rename went through.